PlayerSetupLambda renders the player screen by calling AppScreens.PlayerScreen, but the screen it belongs to is the shorts player screen. Its invoke call and its class comment should point at that shorts player composable, so the lambda renders the right screen and its comment tells readers which screen it targets.

Today PlayerSetupLambda keeps a final copy of every input: the ExoPlayer, title, subtitle, description, tracks, the playback flags, position and duration, and the callbacks. invoke passes all of them in a fixed order to AppScreens.PlayerScreen, along with the composer taken from its first argument and a changed value computed by U.b_2.z(1). The call target is the wrong entry point. The screen this snapshot feeds is ShortsPlayerScreen, a top-level composable in ShortsPlayerScreenKt, so the call and the class comment should name it.

I will change only the call target and keep every argument and its order. That relies on ShortsPlayerScreen taking the same parameter list as the call now supplies, which I still need to confirm. If any parameter type or its position differs, the swap would pass values into the wrong slots. The changed constant stays as it is. Other call sites that refer to AppScreens.PlayerScreen probably need a look too. A test should check that invoke hands ShortsPlayerScreen every stored value unchanged and in order.